Call sites that build `UIEventState.Error` pass their error config under several different argument names: `errorConfig`, `error`, `metaData`, `errorState`. That is confusing and inconsistent. Every caller should use one shared name for this argument, so error-state construction reads the same throughout the app.

In this cache, both places that publish `_scrollablePagerTabs` set `UIEventState.Error(errorConfig = getErrorConfig())` when `pagers` is empty and `Success(pagers)` otherwise. Other callers pass the same kind of object under `error`, `metaData` or `errorState`, so the same concept goes by four names. I am settling on `errorData` as the single parameter name on `UIEventState.Error`. I prefer that to picking one of the existing names, since each of those suggests a narrower meaning than the object actually carries.

Because callers pass it by name, renaming the parameter breaks every call site that uses an old name. All of them have to be updated together: this file, the news, option chain, aggregator, heat map, market radar, market movers and screener code, and probably more. Positional uses like `Error(throwable, ...)` keep working. The empty/non-empty branching here does not change. A test should confirm that an empty pager list still produces an Error carrying the `getErrorConfig()` value, readable through the renamed property.